The adapter behind the local stations list is named StationListAdapter2. The name doesn't say what it's for and reads like a leftover copy of StationListAdapter. Rename it so its purpose is clear to anyone reading StationManager or its tests. Nothing it does should change.

StationManager keeps three adapters. featuredAdapter is a StationListAdapter, favoritesAdapter is a FavoritesAdapter, and localAdapter is a StationListAdapter2. The local one is created lazily in the method that sets the grid/linear layout manager on the local list. Its class comment describes grouped rows: groups with their stations following them when open, collapsed groups holding stations in children. That is a separate job from the featured adapter, yet the "2" suffix suggests a variant of it. The name fits the field it is stored in, localAdapter, so I'll call the class LocalStationsAdapter.

This is a pure rename. The class moves to the new name with its body unchanged. In StationManager that touches the import, the field type and the lazy construction. StationManagerRulesTest constructs the adapter and calls its static toggleGroup, so it needs the same edits. I should search for any other references, such as layouts or other classes, and update them too. The existing accordion and scroll tests already pin down the behaviour. They should pass unchanged apart from the name.